The observer wrappers that implement FunctionAdapter fail to compile. They override the wrapped-function accessor as a Kotlin property, which does not match what the interface expects. Make them build again, keeping equality and hashing based on the wrapped function so observer removal still works.

FunctionObserver declares `override val functionDelegate` with a getter that returns `function`. Its `equals` compares that delegate with `other.functionDelegate` when `other` is both an Observer and a FunctionAdapter, and its `hashCode` hashes the delegate. As I understand it, kotlin.jvm.internal.FunctionAdapter declares a plain `getFunctionDelegate()` method. A Kotlin `val` cannot override that, so the override has no member to match. The fix is to override the method directly as `getFunctionDelegate(): Function<*>` and to call it on both sides in `equals` and in `hashCode`. Renaming or adding a wrapper interface would not help, because the interface's shape is fixed.

What each wrapper does stays the same: `equals` still needs both the Observer and FunctionAdapter checks, and `onChanged` still forwards to `function`. The same pattern appears in the other FunctionObserver variants and in ObserverFunctionAdapter, so each of them needs the same change. A test should check that two wrappers around the same lambda are equal and share a hashCode, that wrappers of different lambdas are not equal, and that removing an observer through a fresh wrapper works.